The app usage report test forces its RecyclerView through a hand-written measure and layout with hardcoded pixel bounds. Other tests do the same, each with its own dimensions. The tests should lay out lists the same shared way so view holders exist reliably and the setup lives in one place.

In AppUsageReportTest, once the list is visible with four items, I call list.measure(0, 0) and then list.layout(0, 0, 1080, 4000). That makes findViewHolderForAdapterPosition(0) return the header so its name and count can be checked. QuickVisitTest repeats the same two calls with 1920 as the bottom bound. Every test picks its own numbers. The measure with zero specs probably doesn't give the RecyclerView a real size, and that could leave some holders unbound. I'd rather not tune the numbers in each test. I'll route all of them through one layout helper in MyAppsTestSupport, which some tests already import, and pass it the RecyclerView.

The helper has to size the list large enough to bind every adapter position the tests look up. Here that means position 0 of four items, plus at least one later position in QuickVisitTest. I still need to check how the helper measures, and whether 4000 pixels mattered for the report list. The assertions stay as they are: "Chat" in first_name and "3" in first_times on the header. They should keep passing once the helper is used.